After shutdown() of the Tapjoy wrapper, the ad container stays attached to the host layout. Calling initWrapper() again on the same layout leaves the old container behind. A createAd task posted before shutdown can also still run afterwards. Shutdown should leave nothing stale behind, so the wrapper can be cleanly re-initialized.

Right now shutdown() only nulls out context, uiHandler and viewGroup, along with the rest of its state. It never detaches adLinearLayout from viewGroup. A later initWrapper() on the same RelativeLayout probably adds a new container next to the orphaned one. There is also the createAd runnable, which may already be queued on the UI thread when shutdown runs. It then executes against torn-down state. I want it to bail out early when checkIfInitialized() reports false, and the ad is simply dropped.

The view removal has to happen on the UI thread, and shutdown may be called from elsewhere. So I capture viewGroup and adLinearLayout into finals before they are nulled. Then I post the removeView through uiHandler, but only if the handler is still non-null. I don't remove the view directly, because that could run off the UI thread. I should still check that group and layout can't be null at that point. A test should call init, shutdown, and init on one layout and assert a single ad container. It should also show that a createAd posted before shutdown adds nothing.